NormalSessionBind loads session avatars through opaque, unclear names: o_2 wrapping i_2 and k_2 under the j.e.a.p package. It also gets isNotEmpty from common.text. The session list adapter is moving to Glide's real transformation classes, and this binder should do the same. Avatars should still be center-cropped and circle-clipped, using readable, standard types.

NormalSessionBind makes two avatar load calls, one with an empty URL and one with userInfo.value.headIcon. Both pass R.drawable.home_ic_top_loading as the placeholder and a transformation built as o_2(i_2(), k_2()). Those names tell a reader nothing. The nesting and call shape match Glide's MultiTransformation composing CenterCrop and then CircleCrop, and SessionListAdapter is switching to exactly those classes for the same kind of avatar. So I'll replace the opaque types with com.bumptech.glide.load.MultiTransformation, CenterCrop and CircleCrop, keeping the same order so the crop-then-circle result stays as it is. The isNotEmpty extension import also moves, from common.text to account.api.job. I should check that its behaviour on the values it is called with here is the same.

Nothing else in the loading flow changes: same holder.avatar target, same placeholder, same arguments. I need to confirm that the loader's parameter type accepts a Glide Transformation<Bitmap>. I also need to check whether the j.e.a.p types are still referenced anywhere else. A quick visual check, or a test, should show that avatars still render circular for both the empty and the populated URL.